The `setRightButton` overloads in `HeaderView` name their colour parameter `Color` and, in one overload, their size parameter `TextSize`. Both are capitalised like types. `Color` is also the simple name of a common Android class, so a reader can easily mistake the parameter for the class. The name also hides the fact that the value is a colour resource ID, which `ContextCompat.getColor` resolves, and not a colour value. Rename these parameters to follow Java conventions and make their meaning obvious. Callers and behaviour should stay exactly as they are.

Three `setRightButton` overloads each build a `TextView` and align it to the parent's right edge. Each passes an int through `ContextCompat.getColor(context, Color)` before handing it to `setTextColor`. The parameter carrying that int is named `Color`. In the overload that takes a size, the size parameter is named `TextSize` and goes straight into `setTextSize`. Because the int is fed to `ContextCompat.getColor`, it must be a colour resource ID and not an ARGB value. Nothing in the name says so, and a caller could plausibly pass a literal colour and hit a resource-not-found failure at runtime.

The capitalised names are the real problem. Inside these methods, `Color` shadows any reference to the `android.graphics.Color` class. Someone who later writes something like `Color.WHITE` in one of these bodies would be pointing at an int parameter, not the class, and the line would not compile. I'm renaming the colour parameter to `colorRes` and the size parameter to `textSize`. That follows lower-camel-case convention and signals the resource-ID contract in the name itself.

I considered adding an `@ColorRes` annotation or switching the parameter to accept a resolved colour. Either one widens the change. Accepting a resolved colour would alter behaviour for every existing caller, and annotating would probably start lint reporting on call sites. A plain rename is enough for the readability goal. Java parameter names are not part of the method signature, so no call site needs touching. Overload resolution is unchanged because the parameter types and their order stay the same. Each body only swaps its references from `Color` to `colorRes` and from `TextSize` to `textSize`. The other right-button setup steps, the text size literals 14f and 15f, and the padding calculations stay as they are.

Edge cases are minimal. I need to catch every use of the old names inside the three bodies, since a missed one would fail compilation rather than misbehave quietly. The earlier method that returns `btn_update` probably deserves a look for the same naming pattern, but I'm leaving it out of this change. No new test is strictly required. If one exists for the header view, it should confirm that each overload still adds a right-aligned `TextView` with the text colour resolved from the supplied resource and, for the overload that takes a text size, the supplied text size.